The speed check's ground limit flags and sets back players who slide on ice. Ice gets extra allowance in the general limit, but the fixed ground check ignores it, so normal ice movement gets flagged. Ice should get the same 0.3 extra on the ground check.

Right now the check looks at the block under the player. If its material name contains "ICE", it adds 0.3 to limit. But the ground branch compares distance with a fixed 0.65, not with limit. So a grounded move longer than 0.65 fails with "Speed (Ground Limit)" for 3 VL and gets set back, ice or not, unless the player has Speed. Sliding on ice is longer than 0.65, so players who are moving normally get flagged.

I don't want to compare with limit, because that would also bring in the sprint and jump bonuses, which this branch keeps out on purpose. So I'll keep the ice test in a local onIce and raise the ground bound to 0.65 plus 0.3 only on ice. I'll update the comment to say so. The test should show that a 0.7 move on stone is still set back and takes VL to 3, and that a 0.8 move onto ice is allowed, with VL staying at 3.